Several screens compute pixel sizes through two different helpers: an in-house `util.DensityUtil` and the `SizeUtils` class from the blankj utilcode library that the project already uses next to `ScreenUtils`. Both do the same job, with slightly different method names (`dp2px`, `getDp2px`, `getMeasuredWidth`), so callers are inconsistent and two implementations need upkeep. Every dp-to-pixel conversion and view-width measurement in the app, including the seat layout decoration, should go through the library helper instead. Layouts must look exactly as they do now: the same seat positions, gaps, radii and panel heights.

In `SeatItemDecoration.getItemOffsets`, the seat offsets come from `DensityUtil.dp2px(15.0f)`, `DensityUtil.getMeasuredWidth(view)` and `ScreenUtils.getScreenWidth()`. Positions 0 through 6 each get a hand-tuned left offset. Most positions also get a negative top matched by an equal positive bottom (±30, ±60, ±80). That pair shifts the seat up without changing the row height. The computed `column` value is never read, and this is a straight migration, so I am leaving it alone. The class already imports `ScreenUtils` from blankj. Mixing that with our own `DensityUtil` is exactly the inconsistency I want to remove.

The fix is to switch this file, and every other caller, to `com.blankj.utilcode.util.SizeUtils`. It provides both `dp2px(float)` and `getMeasuredWidth(View)`, so each call site is a direct one-to-one swap. The arithmetic stays untouched, for example the position 3 left offset of width minus half the width. I could instead keep `DensityUtil` and have it delegate to `SizeUtils`. That would leave two names for one thing, and the point is to have a single entry point.

The other callers include `GiftItemDecoration`, `SpacingItemDecoration`, `BottomSheetConfig`, `FirstChargePurchaseDialog`, `GenderLevelLabel`, `PrettyNumLabel`, `UserAvatarAdapter`, `RoomSelectGiftDialog`, `DecomposeSuccessDialog` and `GiftWallFragment`. `DecomposeSuccessDialog` used the fully qualified `util.DensityUtil` inline, so it needs a real import. `DetailImageAdapter` called `getDp2px`, which becomes `dp2px`. `GiftWallFragment` drops its `DensityUtil` import, and I need to confirm that `SizeUtils` resolves there before the build. More files beyond these probably use `DensityUtil` too, so I will search for every remaining reference.

The main risk is a behavioral difference between the two helpers. I need to look at how `DensityUtil.dp2px` rounds. `SizeUtils.dp2px` rounds to the nearest pixel, and a truncating implementation would shift values by one pixel. I also need to check what `DensityUtil.getMeasuredWidth` does for a view that has not been laid out yet. This matters most in the seat decoration, because offsets may be requested before measurement, and the library version probably measures the view itself. If the two differ, seat placement could move. A check should pin down the left, top and bottom offsets for positions 0 to 6 on a known screen width and density, plus the 10dp gap in `SpacingItemDecoration`. Those values should match what the app produces today.